When a Single is disposed downstream before it finishes, a late value can already be routed to a handler, but a late error is always silently dropped. Callers need a way to receive that late error too, for example to log it or clean up. Existing callers that pass only a value handler must keep working unchanged, from both Kotlin and Java.

Today suppressDisposeSingle takes only a valueConsumer. It builds a SuppressDisposeTransformer with that consumer, a no-op Consumer for errors and a no-op Action. So any error that arrives after the downstream is disposed goes into an empty consumer and is lost. The transformer constructor already takes an error consumer, so nothing has to change inside it. The factory only needs to let callers supply that argument.

I will add an errorConsumer parameter that defaults to a no-op Consumer, so current call sites behave exactly as before. The function is @JvmStatic and probably has Java callers. A Kotlin default alone does not give Java the one-argument form, so I am adding @JvmOverloads, which keeps the single-argument overload and adds the two-argument one. The completion Action stays a no-op, since a Single never completes empty. The doc comment should also say where late errors go. A test should dispose the downstream first, then emit an error from upstream, and check that the error reaches the supplied consumer. It should also check that the one-argument overload still delivers late values and quietly ignores late errors.